The API address is hardcoded into the server-list and create-user requests, so the app always talks to one fixed host. Tests need the app to reach a local stub server instead, without a special build, while normal runs keep working unchanged.

Right now DPHandlerActivity builds its request URLs from a literal address baked into the string. That goes for the background thread loading the server list with the user ID and tag, and for startCreateUser, which sends the app version. Nothing can point these calls anywhere else. So a Robolectric test that starts a stub API server on loopback has no way to send the app's traffic to it. I'll have both calls ask DPTool.getApiHost() for the base and append the same paths and query strings. That puts the override in one place rather than in each caller. The tests set a system property, named by DPTool.ApiHostProperty, to the stub's URL. getApiHost probably falls back to the current address when the property is unset, so real builds behave as before. That fallback needs a check once the helper exists.

Other calls that hardcode the host probably exist elsewhere and need the same treatment. The returned base must carry no trailing slash, since the paths start with one. Tests should pin down two things. First, the initial start creates a user on the stub and then opens DPMainActivity. Second, later starts keep the stored user_id and create no new user on the server.